The BIG5 code table and its test are built on local copies, CodeTableBase and TableLayout, which duplicate the library's own state-machine model and packing helper. They should use the library's SMModel and PkgInt, so the BIG5 tables run through the real machinery and no parallel copy has to be kept in sync.

At present CodeTable extends CodeTableBase and packs its primaryTable with TableLayout.pack, eight values folded into each int. The Kotlin test builds its BIG5 CodingStateMachine from TableLayout(3, 7, 2, 15, ...) wrappers. The library already provides PkgInt, with pack4bits, and SMModel, and the test already imports SMModel. So the local copies only duplicate existing code. I am moving CodeTable onto SMModel and PkgInt.pack4bits while keeping every table value and constructor argument the same. In the test, the fix is to swap TableLayout for PkgInt and add the import, with the arguments 3, 7, 2, 15, the class factor 5, indexTable and the "BIG5" name unchanged. I am not adding an adapter layer, because CodeTable already passes its arguments straight through.

The secondary and index tables, and any other users of CodeTableBase or TableLayout, probably need the same switch, and those classes can probably be deleted afterwards. That still needs a check. The existing test, big5ModelAcceptsBig5AndRejectsBrokenPairs, should keep passing unchanged. It pins down that the packed values still decode to the same classes and states under the library's unpacking.